The editor's public methods have misleading names. The distortion slider calls a method named for opacity that actually applies a warp. The horizontal/vertical buttons call a "warp level" setter that actually picks the warp direction. The adjust tool's "strength" is really saturation. These names should say what the methods do, so the code is easier to follow.

Right now the distortion slider in DistortionFragment calls editorActivity.setOpacity with (i - defaultProgress) / 10. That method only forwards to meshView.applyWarp, so "opacity" is simply wrong. The horizontal and vertical buttons pass 0 or 1 to setWarpLevel, which forwards to meshView.setWarp. Those values are a mode, not a level. In PhotoEditorActivity, the field and setter called strength actually feed the saturation argument of FilterRendererUtils.adjust, and AdjustFragment already stores the value in a field named saturation.

I'm doing a pure rename and leaving behaviour alone. The activity methods become applyWarp and setWarpMode, and MeshView.setWarp becomes setWarpMode so both layers use one vocabulary. The activity's strength becomes saturation in the field, the setter, the AdjustFragment constructor call and the comments. The AdjustFragment call site changes too. I still need to search the project for any other callers of the old names. A test should check that the slider and the buttons still drive the same mesh warp, and that the saturation slider still changes the preview as before.